The interactive app driver cannot yet take the network away and give it back, open a posted notification the way the launcher's recommendation row does, end the app's activities as the system does when its task is removed, or print the analytics the app has reported. Today only tests can do some of these, each with its own private helper. StartupTest, for example, keeps a network toggle of its own. The driver should gain "network on|off", "notification TITLE", "close" and "hits" commands so that these scenarios can be scripted by hand, and the tests and the driver should rely on one shared description of what the system does.

StartupTest has a private network(online, broadcast) method. It sets the active NetworkInfo on the shadow ConnectivityManager as a CONNECTED or DISCONNECTED ethernet network and can optionally send CONNECTIVITY_ACTION. The offline-start test calls it without the broadcast before launching. The going-offline test calls it with the broadcast and then calls host.settle(). PlaybackTest has its own loop that finds a notification by its title. AnalyticsTest forces television UI mode in its own setUp. The driver needs all of this, and copying it into the driver a third time would be worse than putting it on AppHost, which both the tests and the driver already use.

So AppHost.network(online) sets the state, always sends the broadcast and settles, then returns the host so calls can chain. That makes StartupTest's helper and its imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo unnecessary. One edge case is the offline start. It used to set the state with no broadcast and no host yet. Now it becomes new AppHost().network(false).launch(), so a broadcast and a settle happen before launch. No activity exists yet, so probably no receiver is listening, but this needs checking. The test's assertions that the dialog shows "No connection" and that nothing is fetched still have to hold. The online-offline-online test becomes host.network(false) and host.network(true), with the same checks on the notice texts. Those checks should keep proving that the app shows its notices when the state changes and the broadcast follows.

The notification lookup also moves to AppHost. It returns null when no notification matches, so the driver can print a message instead of failing. PlaybackTest keeps its wait for four notifications. It loses its own "no recommendation" AssertionError, so a missing title now yields null and will surface later, less clearly. Setting the television mode type in the AppHost constructor lets AnalyticsTest drop its own setup.